The test comments in ShareManagerTest, and in the other test classes, open with codes such as "J17, J20:" or "J18:". Readers cannot tell what these codes refer to, and the same code means different things in different files. The comments should just describe what each test checks, with the codes gone, so the tests read clearly on their own.

In ShareManagerTest each test is preceded by a one-line comment that starts with a code such as "J17, J20:", "J20:", "J18:" or "J19:", followed by a plain description. The descriptions are clear. The codes are not, and they also clash across files. J20 labels an image share here but covers event pages in GlobalPayJobsTest. J21 labels attribution in AdFacadeTest and the community cafe in GlobalPayJobsTest. A reader cannot use these numbers to find anything consistent, so the codes only mislead.

I'm removing the prefix from each comment and capitalising the first word that remains, for example "A link goes to the app…" and "The link dialog succeeds…". The wording otherwise stays as it is. Rewriting the comments seems unnecessary because the prose already matches the assertions. The same cleanup applies to JsActionTest, AdFacadeTest, GlobalPayJobsTest and TortaTixChannelTest. JsActionTest's method names still carry j1…j13 prefixes. I'm leaving the names alone to keep this to comments only, though they are worth a later look. Nothing runs differently, so no new test is needed. The existing tests simply have to keep compiling and passing.